The objects that hold shared composable lambdas for the feedback UI give them opaque names: `lambda-1` through `lambda-7` in ComposableSingletonsFedoNotInitialized, and number-based names such as `lambda$1167806007` or `lambda1832173718` in the other singleton objects. A reader can't tell what each one draws without opening it, and call sites like FedoNotInitializedSheet read as meaningless references. Every such lambda should have a name that says what it renders, such as a divider, an icon, a sheet body or a preview. Nothing shown on screen should change.

ComposableSingletonsFedoNotInitialized holds seven composable values. `lambda-2` is the Column body of the not-initialized bottom sheet. `lambda-5` is the padded full-screen content. `lambda-3` is an empty block that serves only as a Surface background. `lambda-6` wraps FedoNotInitializedFullScreen. The rest are preview wrappers. `lambda-4` and `lambda-7` refer to their siblings through the qualifier `this@ComposableSingletonsFedoNotInitialized` with backticked names, and FedoNotInitializedSheet and FedoNotInitializedFullScreen pass `lambda-2` and `lambda-5` as content. The other singleton objects for the feedback tabs, loading and empty states, feedback list, feedbacks screen and editor screen have the same problem: their names carry no meaning.

I am renaming rather than inlining these lambdas into their callers. Keeping them as vals in an object keeps one stable instance per lambda. The change is purely a rename, with no change to types, receivers or behaviour. I'm choosing names by what each block draws, for example notInitializedSheetContent, emptyBackground, divider, addIcon and closeIcon. Preview wrappers get a Preview suffix so they stand apart from content that production code actually uses.

Object initialization order is not a risk here: emptyBackground and notInitializedFullScreen are referenced inside lambda bodies, so those references are read only when the lambdas run, after the object has finished initializing. I'm keeping the current declaration order anyway. Inside the object the qualified `this@` form is not needed, so the bare names are clearer. The receiver and parameter types stay as they are, including the ColumnScope receiver, PaddingValues, and LazyItemScope with index. Visibility stays internal, including on the vals inside the public ComposableSingletonsFeedbacksScreen object.

Every reference to the old names has to be updated in the same change. That includes the two content arguments in the not-initialized screens and all users of the feedback singletons. I need to search for backticked `lambda-` and `lambda$` identifiers and for `lambda` followed by digits, because the users of the preview wrappers still need a look. Compilation is the main guard here. If the project has preview or screenshot tests, they should show identical rendering for the sheet, the full screen, and the loading and empty states.